The null checks on constructor and method parameters across the codebase call `checkNotNullParameter` through `kotlin.LazyKt__LazyKt`. That is an odd, unclear class to reach for this helper. They should go through the standard Kotlin intrinsics entry point, so the code reads clearly and depends on a stable API.

In ReadOnlySplitNamespace, the constructor null-checks `constants` and `localValues`, and `get` null-checks `name`, all with `LazyKt__LazyKt.checkNotNullParameter`. The same pattern repeats in many other classes, including Once, DownloadError, Reducer and FeedsDataProvider. `LazyKt__LazyKt` is an unclear place for a parameter check. Nothing in the code says why it should hold one, and relying on it ties us to an internal-looking class that may not keep this method. `kotlin.jvm.internal.Intrinsics` is the usual home of `checkNotNullParameter`, and it takes the same value-and-name arguments.

I'll swap the import and each call site to `Intrinsics`, keeping every parameter-name string as it is, including "<this>" and "<set-?>". The behaviour should not change: a null argument still throws with the same name. Every other file using the old call needs the same swap. FeedsDataProvider also gets its `Single` import moved to `io.reactivex.Single`. A useful test passes null for each checked parameter and expects the exception to name it.